The app still refers to AuthorizationManager in the old `ru.renritec.authorization` package. That type now belongs under `ru.renritec.rutubecore.manager.auth`, and code that imports the old location breaks or stays tied to a module that is going away. Every consumer, this feed screen included, should resolve the manager from its current home.

This file, which probably drives a feed or tab screen, imports AuthorizationManager from `ru.renritec.authorization`. Across the project the manager now lives in `ru.renritec.rutubecore.manager.auth`, next to `CoreRuPassAuthorizationManager`. The other callers are being repointed at the same time: Dagger factories and member injectors, the Koin bridge, tab loaders, and the deeplink managers. One Koin module imported it from a bare `auth` package. This file has to follow, or it would reference a type that no longer resolves. I am only changing the import. Adding a typealias in the old package would keep the old module alive, which is the thing this change is meant to end. SubscriptionState also needs to come from `unnamed` instead of `subscriptionstate`. I should check that SubscriptionListener, which still comes from `subscriptionstate`, accepts the SubscriptionState type from `unnamed`.

Call sites in this file should not need edits if the relocated manager keeps the same members. I still need to confirm that before relying on it. There is a risk of mixing two types: one Dagger provider comment still calls its AuthorizationManager "a different" one from `ru.renritec.authorization`, so I need to make sure nothing still binds the old type. A test should build the graph and confirm that every injection point gets the relocated instance, and that the subscription-state callbacks still compile and fire.